The server form's province and regency/city pickers now use the bundled Indonesian regions list, whose entries carry a display label. The form should keep sending each chosen place's readable name, for both new registrations and profile updates, so stored addresses stay correct.

The click listener has two branches. One builds a new member registration, using the Google email among other fields. The other updates an existing one. Both take the chosen province and city, copy their `code` into final locals, and copy their `name` as the readable name. The region entries the pickers now hold, probably the province type with its list of regencies, expose `id`, `code` and `label` and have no `name` field. So the `name` reads in both branches no longer fit, and each has to read `label` instead. The codes stay as they are.

I could add a `name` alias to the region types so this listener stays untouched. That would give the same text two names, so I'd rather have the form read `label` directly. Other places that still read `.name` from a province or city need a look too, probably the profile dialog and the registration task. A test should check that the registration and update requests carry the province and regency labels next to their unchanged codes.